The dispatch offer screen and the marketplace detail screen now ship with the driver app, but the booking notifier still treats them as absent. It launches the offer by a hard-coded class name with hand-built extras, and it recognises those screens by comparing class-name strings. A rename or a changed extra would then fail quietly. Offers should open the real offer screen with the extras that screen expects, from the app, the notification tap and the accept action. Once an offer is on the offer screen, the home screen should not open it again when it resumes.

Today `BookNotifier` keeps class-name constants for screens it describes as not yet in the build, among them `DISPATCH` and `MARKETPLACE_DETAIL`. It opens the offer in three places through `screen(context, DISPATCH)`, each time setting `FLAG_ACTIVITY_NEW_TASK` and putting `bookId` by hand: the foreground start, the notification's content intent and the accept action. When a dismissal arrives, it decides whether to skip dispatch-group handling by comparing `context.javaClass.name` with those two strings. All of this only works while the strings, the extra names and the real activities happen to agree, and the compiler cannot check any of it.

Both activities now have Dagger subcomponents. `DispatchModule` reads the booking id from the intent using `DispatchActivity.bookIdKey`, with an empty string as the fallback. So the notifier should build its intents through `DispatchActivity.createIntent(context, bookId)`. The key then comes from the activity itself, and a mismatch can no longer leave the view model with an empty id. The notifier should also test `context is DispatchActivity || context is MarketPlaceDetailActivity` instead of comparing names. That check also covers subclasses and survives a package move. `MainActivity` gets the same treatment for its own launches. I keep the other constants (delivery, dispatch group, schedule and trip detail) as strings, because those screens are still started by name.

Two details need care. The foreground start uses the application context, and both pending intents may fire with no task to join. The old code set `FLAG_ACTIVITY_NEW_TASK` explicitly, and I am dropping that call, so I need to confirm that `createIntent` sets it. If it does not, the start from `appContext` would probably fail. `CLEAR_TOP` is still added at each call site, and the `is_from_notification` and `accept` extras are still appended, so the offer screen keeps telling a tap apart from an accept.

The other problem is the resume path. `MainActivity` reads `BookNotifier.currentBookId`, and when it is non-empty it opens the dispatch flow again. If the driver is already looking at the offer and the home screen comes back underneath, the same offer would be opened a second time. I am adding a small companion function that clears `currentBookId`. The offer screen can call it once the offer is shown, so the id stops meaning "still to be shown". I considered clearing the id in `disposeOfferTimer` instead. I rejected that because the timer belongs to the offer's lifetime, not to whether the offer has been displayed. Who calls the new function, and when, still needs checking on the dispatch side.

Tests should pin down several things. A foreground offer starts `DispatchActivity` with the book id under the key the module reads. The notification and accept pending intents carry that id plus their own extras. A dismissal received while `DispatchActivity` or `MarketPlaceDetailActivity` is current does not touch the dispatch group. After the offer screen has taken the offer, resuming `MainActivity` starts nothing. For the marketplace side, a check like the new marketplace test fits: build the detail screen from its intent and verify the screen shows the booking passed in.